Pages that show a one-shot error message on load write that message directly inside a double-quoted JavaScript string in the page head. When the message contains a quote, backslash or line break, the inline script breaks, so the error is not shown and the page's theme and location classes are never applied. Messages should always arrive intact.

Right now the page writes the WEB_DisableBackHistory value, then opens a double-quoted string and prints xErrMsg exactly as it came from the session. The load handler that calls addLocationAndThemeClasses sits in that same script block. Any character in the message that ends or corrupts the JavaScript string literal stops the whole handler from running. Error texts can come from validation or exceptions, so quotes and newlines are realistic.

The fix belongs at the point of output: print it.garlevan.tpf.presentation.html.Tag.safeJSParmContent(xErrMsg) instead of the raw value. Escaping where the message is stored would not help, because the same value may also be shown in other contexts. I expect this helper escapes content for a JavaScript string parameter. I still need to check how it handles a null message and a literal "</script>". The same pattern of printing a raw error into this script appears in many other pages, under names like errorMessage, msgErrori, TPF_Errori, errore and app_error, and each needs the same wrapping. A test should render the page with messages containing a double quote, a backslash and a newline, and confirm that the emitted script parses and the original text shows up unchanged.